The view-binding code in DramaEndFragment's onCreateView uses meaningless local names such as materialButton, materialButton2 and linearLayout. That makes it hard to tell which button is exit and which is rewatch. The locals should carry names that match the views they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now onCreateView inflates the layout and looks up R.id.btn_exit and then R.id.btn_rewatch through ViewBindings.findChildViewById. Before each lookup it advances missingId, so a layout that lacks a button fails at inflation and the error names the first missing view. When both buttons are found, it builds DramaEndBinding from the root LinearLayout and the two buttons, checks the root is not null, and returns it. The only problem is readability. With names like materialButton and materialButton2, the argument order passed to DramaEndBinding (exit before rewatch) is easy to get wrong.

I will rename the locals to btnExit, btnRewatch and root, matching their view ids, in the same way the neighbouring fragments and activities are being cleaned up. The lookup order, the missingId updates, the casts, the "getRoot(...)" message and the constructor argument order all stay exactly as they are. No tests need to change. An existing inflation test, if there is one, should still find both buttons and fail naming btn_exit when that button is absent.